The money-info loader reads its SOAP reply through a type and accessors with unclear one-letter names, so nobody can easily tell which field is read or what the check means. The same pattern appears in the other loader threads. I want these replies handled through the SOAP library's own clearly named response type and property lookups. Behaviour and field mapping must stay exactly as they are.

Today `MoneyInfoThread` sends `GetMoneyInfo` with the user id and token. It holds the reply as an `h` and treats `a("result")` equal to "0" as success. It then copies bank, bankname, money, state and totalprofit into a `Banner`: linkUrl, imageUrl, title, type (parsed through `Integer.valueOf`) and subtitle. It sets `msg.what` to 1 and `msg.obj` to the banner. The logic is fine, but the names `h` and `a` tell a reader nothing. I'll switch the import and the local type to ksoap2's `SoapObject` and make each named lookup `getProperty`. The keys, the mapping comments and the branches stay the same.

This only compiles if `SoapClient.call` returns that type. I still need to check it, and change it if it doesn't. `HistoryRecordThread`, `PendingOrdersThread` and `UserInfoThread` need the same rename. Where they loop, the no-argument `a()` becomes `getPropertyCount()` and `a(i)` becomes `getProperty(i)`. I'll change the type name everywhere together rather than add a wrapper, so the code uses the library's API directly. Two edge cases are worth confirming before I rely on them. First, how `getProperty` behaves for a missing key, compared with the old accessor. Second, that a non-numeric state still throws the same way. A test should feed a reply with result "0" and check every banner field and `what == 1`. A second case with a non-zero result should reach the else branch.